When the timetable ranges view needs to recompose, the restart path in RenderArgs cannot handle it. Today that dispatcher only knows how to restart the server settings form. Timetable range rendering should restart correctly, so the view stays current after state changes.

RenderArgs is a single restart lambda class. It carries the caller's changed flags and two arguments, and its kind byte picks which composable to call again. The switch handles only kind 12, which calls ComposeSections.ServerSettingsForm with a CoupleRepository and a ConnectionState. TimetableRenderer.renderRanges also needs a restart that carries two arguments: a RenderText and a list. Rather than adding a separate lambda class, I will give it kind 0 in the same switch. I will cast first to RenderText, second to List and the composer to ComposerState, then pass zb6.c(changed | 1), the way the existing case does. The class doc comment should name both kinds.

Any caller that builds a RenderArgs for renderRanges must pass kind 0 and its arguments in that order. If they are swapped, the casts fail at runtime. The list is cast unchecked, so its element type is not verified here. A test should confirm that kind 0 calls renderRanges with the same arguments and changed | 1, and that kind 12 still reaches ServerSettingsForm.